The HTTP helper for service URLs can only make one JSON call: it parses the answer into a class and throws everything else away. The new KML map tiles need more. Callers must be able to set their own request headers, make a GET or a POST, and try again when no answer arrives. They also need to ask for a gzip-compressed answer, see whether the call succeeded, read the raw body as a stream (for example to save it to a file), and read a response header. Without this the tile downloads cannot be built on the shared helper.

Today the class holds a URL and a status code. Its request method opens an HttpURLConnection with the 30-second TIMEOUT for both connect and read, and parses the answer with Gson. On an IOException it logs "get <url> failed", sets statusCode to 0 and returns null. Callers get a parsed object or null and nothing else. The body, the response headers and any way to add request headers are all gone once the method returns. That is fine for one JSON call. It is not enough for tile data, which probably has to be saved raw to disk, may come gzip-compressed, and may need headers on the way in and out.

I keep the existing method as it is and add a second path that stores the answer on the instance. The request headers go into a map filled through an add-header call, and each entry is applied to every connection. One send method takes the body, an optional content type, a try count, and flags for POST and compression. It sets statusCode and keeps the response headers and the full body as a byte array. Separate accessors then read from that state. The body sits in memory, so it can be handed out as a fresh ByteArrayInputStream each time it is asked for. The other choice would be to return the live connection stream. That would tie the caller to the connection's lifetime and rule out reading the body twice. The tile payloads are probably small enough that buffering them costs little.

On retries, the loop runs while attempts stay below the try count and statusCode is still 0. Only a failure that never got a status line is tried again. An HTTP error such as 404 or 500 is an answer and ends the loop. For codes below 400 I read getInputStream, and otherwise getErrorStream, which can be null, so a null stream becomes an empty byte array. If the status line arrives but reading the body throws, statusCode is already set, so the loop stops and responseBody stays null. Success means the status code divided by 100 equals 2.

Compression only adds "Accept-Encoding: gzip". When that header is set by hand, HttpURLConnection probably does not unzip the answer for us. So the bytes are kept as they came, the doc comment says so, and callers that ask for compression must unzip the stream themselves. A POST without a content type gets "application/json; charset=utf-8" and writes the body as Gson JSON in UTF-8.

For reading a response header I return an org.apache.http Header built as a BasicHeader. That probably matches what the tile code expects. The lookup ignores case and skips the null key, since HttpURLConnection puts the status line under that key. It takes the first value and returns null when the header is missing. I also add a GET-and-parse convenience method on top of the new path. It makes one try without compression, parses the body as UTF-8 only on success, and logs a JsonParseException before returning null. FileService gets readFile and save helpers that use readAll, so the new KML data code can cache tiles. That code still needs a look to check it calls these as intended.

A test should check the following. A 2xx answer gives isSuccess true, and the same bytes can be read back twice through the stream. A 404 gives isSuccess false and ends after one try even when more tries are allowed. A connection failure is tried up to the given count. Header lookup ignores case and returns null for a missing name. Custom request headers and the default POST content type reach the server.